In RealmMigration110, the code that creates the ConversationUser and Conversation objects is cluttered with explicit boxing and unboxing calls such as Integer.valueOf(...) and .intValue(). These make simple arithmetic like "next id" and "next id plus one" hard to read. The block should read like ordinary integer code while producing exactly the same ids and unread value as it does now.

Right now nextId is computed by unboxing maxId, adding one, and re-boxing with Integer.valueOf. The chosen user's id is built by calling nextId.intValue() + 1 and wrapping it again. The unread field is set from Integer.valueOf(unreadCount.intValue()), which just rebuilds an Integer equal to unreadCount. Java's autoboxing already does all of this, so the explicit calls add noise without changing behaviour. My plan is to keep the types as they are (nextId and unreadCount stay Integer), write the arithmetic as maxId.intValue() + 1 and nextId + 1, and pass unreadCount directly to set.

The values must not change. A null maxId still gives 1 for the invitor and 2 for the chosen user. Otherwise the ids are maxId + 1 and maxId + 2, which matches the comment's example. nextId can never be null here because both branches of the conditional yield a value, so unboxing it in nextId + 1 is fine. The conditional mixes an int literal with an int expression, so it produces an int that is boxed into nextId; nothing depends on object identity. A test should migrate a table that is empty and one with an existing maximum id, then check the two new ConversationUser ids and that unread is 0.